The reflective shadow setup in VListPopupWindow, and the spring-effect toggle on its list view, are hard to read. The local variables have generic names such as cls, method and method2, and every primitive argument is boxed by hand with Float.valueOf or Boolean.valueOf. Anyone reading the layout-change handler has to work out which method does what. I want this code cleaned up so its intent is clear at a glance. Behaviour must not change: the same elevation, light-source values and fallback path.

The layout-change listener looks up android.view.View by name and fetches setLightSourceGeometry and setLightSourceAlpha into variables called method and method2. It sets the elevation to 208, makes both methods accessible, and invokes them with explicitly boxed floats: 0, 0, 10000, 2650 for geometry and 0, 0.13 for alpha. Then it invalidates the view. If any of this throws, the catch block falls back to an elevation taken from a dimension resource. Further down, the spring-effect code passes Boolean.valueOf(springEffectActive) into VReflectionUtils.invokeMethod inside an Object array.

Nothing is functionally wrong here. The problem is readability. I'll rename the class and method handles to viewClass, setGeometry and setAlpha so each name says which reflected call it holds. I'll also drop the manual boxing and rely on autoboxing. Method.invoke takes Object varargs, so a float literal like 0.0f boxes to Float. That matches the Float.TYPE parameters, and reflection unboxes it again. In the same way, a boolean field placed in an Object[] initializer boxes to Boolean. One edge case needs care: every literal must keep its f suffix. A bare 0.0 would box to Double, and invoke would then throw IllegalArgumentException. That exception would silently trigger the catch fallback instead of the custom light source.

I'm leaving the control flow alone. The try/catch scope, the order of calls and the fallback dimension all stay as they are. No other files reference these local names, so nothing else has to change. A test, if one is practical, should confirm that on a device where the reflected methods exist, the view ends up with elevation 208 and the catch branch is not taken. That shows the argument types still match after the boxing change.